The tail of the hashCode method on PasscodeProto still uses opaque local names such as l, bool, hashCode2 and i3, which makes the hash computation hard to follow and review. Rename these locals so each says which field it holds or what partial hash it represents. The computed hash values must stay exactly the same.

Right now hashCode folds in the salt and hash strings, then failed_attempts, then lock_until_epoch_millis, then bio_enabled, and caches the result in this.e. The first part already has readable names like withAttempts, but the tail falls back to l, bool, hashCode2 and i3. Those names say nothing about the values they hold. That makes it harder to check the existing comments about null handling, which note that a null lock time and a null bio_enabled each add 0. I'm renaming them to lockUntil, bioEnabled, withLockUntil and hash so the chain reads the same way as the earlier steps.

This is a pure rename. The arithmetic, the null checks, the multipliers of 37 and the assignment to this.e stay exactly as they are, so equal messages still hash the same. Nothing else in the method or file needs to change. A test that compares hash values for a few fixed messages before and after would confirm this. Those messages should include null and non-null lock times and bio_enabled values of true, false and null.